View IDs and resources are reached through a mix of wrapper imports today. Files use `AppResources.R`, and they pull `ViewIds` from many unrelated packages such as `ids`, `ui`, `views`, `res`, `fb` and `app.ids`. This makes lookups inconsistent and harder to maintain. Every screen should resolve resources and view IDs from the module's own generated R class, in one uniform way.

Right now this activity imports `R` from `com.ralmetia.loans.client.AppResources` and `ViewIds` from an `ids` package. Many other screens and adapters do the same, but their `ViewIds` comes from one of several different packages, varying from file to file. That scatter is the problem. There is no single source for view IDs, and it is unclear whether those wrappers stay in sync with the generated resources.

I want to point every file straight at `com.ralmetia.loans.client.R`. I'll import `R.id` under the alias `ViewIds`. With the alias, call sites like `ViewIds.foo` keep compiling unchanged, so I don't have to rewrite every lookup by hand. The only thing to check is that every ID referenced through `ViewIds` really exists in `R.id`. The same goes for anything used through `R`. The same swap has to happen across all the related files. Once nothing imports the old wrapper packages any more, they can probably be deleted, but that needs a look. A build that compiles, plus a smoke test that inflates each screen, pins this down.